The helper that serializers use to get a model's backing flat buffer and its root position is exposed under an unclear one-letter name, `SerializerHelpers.a`. Call sites are hard to read and review. It should have a descriptive name that every model serializer uses consistently.

Right now `serializeModel` in the content-subscription topics serializer calls `SerializerHelpers.a(model)`. That call returns a `SerializerHelpers$FlatBufferAndPosition`, and its `a` and `b` fields, the buffer and the position, are passed to `serializeTopic` together with the generator and the provider. The name `a` tells a reader nothing. The comments beside many call sites already have to explain that the call yields the buffer and position. So I'm renaming the static helper to `getFlatBufferAndPosition`. I'm leaving the result fields `a` and `b` alone for now, because renaming them would touch every parser call as well.

This is a rename only. The argument, the return type and how the result is used all stay the same. Every serializer that calls the old name must switch in the same change: the page-invite, snacks, montage viewers, birthday, work community, backstage, admined pages and event feed serializers, among others. The helper's declaration changes with them. Compiling is the real test, since any caller I miss fails to build. The existing serializer round-trip tests should still produce identical JSON.